The contact screen shows its name, address, email, mobile and message fields and a submit button, but nothing is hooked up. Tapping submit does nothing, and the form is never sent. The fields should be read, the form posted to the server when the user presses submit, and the server's reply shown so the user knows what happened. Sending must not freeze the screen.

Right now onCreate only sets the ticker text from Vars.news_heding and starts its animation. Nothing reads the form views or responds to the submit button. The class probably already has postData, responseString and the name, add, email, mobile and message fields, plus an encoding helper for query parameters, but that still needs a look. So the fix is mostly wiring. I look up each EditText by id and give R.id.submit a click listener.

postData goes to the network, and Android rejects network work on the main thread, so I can't call it straight from onClick. I use an anonymous AsyncTask; JsonListTask and LazyAdapter_main also use AsyncTask elsewhere, though as named subclasses. Its doInBackground runs postData, and onPostExecute shows responseString in a long Toast on the UI thread. I need imports for AsyncTask, View and Toast. Open edge cases are what responseString holds when the post fails, possibly null, and repeated taps starting several posts. A test should check that a tap sends the field values and that the toast shows the server reply.